Two spots in the stroke utilities use local names that say nothing about what they hold. In `isVerticalNeighbor`, the two bounding boxes are called `bb0` and `bb2`, even though they belong to the `left` and `right` traces. In the endpoint-pair merge loop, the pair's ends are held in `endpoint2` and `endpoint3`, even though they are the pair's `from` and `to`. The numbering has gaps and hides which side is which. That makes the long neighbour condition and the merge bookkeeping hard to check. I want the names to say what they hold, with the behaviour left exactly as it is.

Today `isVerticalNeighbor` takes `left` and `right`, reads their bounding boxes into `bb0` and `bb2`, and returns one long boolean. The first branch asks whether the left box is at least 8 times as tall as it is wide. It also asks whether the vertical overlap of the two boxes is at least three quarters of the right box's height. Last, it asks whether the right box's right edge exceeds the left box's right edge by at least four times how far the left box's left edge sits past the right box's left edge. The second branch mirrors this, testing the right box for tallness and measuring overlap against the left box's height. With names like `bb0` and `bb2` the reader has to keep mapping which index is which side. The skipped index also hints at a third box that does not exist.

The merge loop has the same problem. It pops the last `EndpointPair` from the sorted list and copies `pair.from` into `endpoint2` and `pair.to` into `endpoint3`. It then looks both up in `endpointMap` to get `mappedEndpoint1` and `mappedEndpoint2`. Further down it removes `endpoint3` and then `endpoint2` from the map, which retires the paired ends. Nothing in those names says which end is the source and which the target of the pair.

My fix is purely a rename. `bb0` and `bb2` become `leftBox` and `rightBox`, which follows the parameter names. `endpoint2` and `endpoint3` become `fromEndpoint` and `toEndpoint`, which follows the pair's fields. I considered splitting the neighbour expression into named sub-conditions, or pulling out a shared overlap helper. Either would be a structural change to a dense expression, and it would risk changing `&&`/`||` grouping or the float evaluation order. I want this step to be provably behaviour-neutral, so I keep the expression text identical apart from the identifiers. That includes the `8.0f`, `3.0f … / 4.0f` and `4.0f *` factors and the parenthesisation. I also keep the removal order: the to end first, then the from end. I leave `mappedEndpoint1`/`mappedEndpoint2` and `newEndpoint1`/`newEndpoint2` alone for now, because renaming them touches more of the reverse-map logic.

All the renamed names are method locals, so no callers are affected. I do need to check that no other local in either method already uses `leftBox`, `rightBox`, `fromEndpoint` or `toEndpoint`. I also need to catch every use of the old names, including the two `remove` calls further down.

Existing tests should pass unchanged. If the neighbour check has no coverage, a useful test would pin the example in the Javadoc. There, a left trace spanning 0..2 by 0..40 and a right trace spanning 5..30 by 10..30 should count as neighbours. A mirrored case would exercise the second branch.